The swipe-to-confirm screen is wired to opt the user out of everything. What it should do is toggle the sort direction of the favourites. A completed swipe then refreshes the widget and closes the screen, and the confirmation no longer triggers the wrong action.

Right now SwipeButtonActivity's touch listener tracks a drag of the start image onto the end image. Once the swipe completes it switches the button layout to the confirmed background and calls AppActions.optOutAll with the application context. It then sends a widget update and finishes. The class comment and the inline comment about not running twice both describe this as an opt-out. The fix is to call AppActions.toggleSortDirection at that same spot and leave the rest of the sequence alone, including the widget refresh and finish. I'll reword both comments so they talk about a toggle. The swiped[0] guard matters more now. A toggle run twice would silently undo itself, which is worse than running an opt-out twice.

I still need to confirm that toggleSortDirection exists in AppActions and flips the stored sort preference. That is the preference the grid and sort screens read through SettingsPrefs.getSortOrder. A test should check that one full swipe flips the direction exactly once, and that touch events after completion change nothing.